The audio player in the reading plan screen, and the bookmark screen that works the same way, tracks whether the current track has been prepared using a boolean just called `flag`. The name says nothing, so anyone reading the play-button logic has to trace `onPrepared` and the page-change handler to learn what it means. That slows down maintenance of already fragile MediaPlayer code. The field should carry a name that states what it records: that the current source has finished preparing. Names in the nearby comments should match. Playback behaviour must stay exactly as it is.

In ReadingPlanViewpager the field `flag` starts false. It is reset to false when the pager moves to a new page, so the next play tap prepares the new source. It is set to true inside `onPrepared` right after `mp.start()`. The play handler reads it twice. The first check decides whether to call `loading_fun()` and show the loading dialog. The later `flag == true` check decides whether to call `mPlayer.start()` directly to resume a paused player. Bookmarkshow has the same pattern, where the direct start is also gated on `!preparing`. In both files the field really means "this source has been prepared", and the name hides that.

The fix is a pure rename to `prepared`, with no change in logic. I'm tempted to tidy up things like `prepared == false` into `!prepared`. I also see the pause-resume path, which relies on catching IllegalStateException from `setDataSource` and `prepareAsync`, and I could restructure it. I'll leave all of that alone. Mixing a behaviour change into a rename makes both harder to review, and the exception-driven flow is subtle enough to need its own change. So the comparisons keep their current form, and only the identifier changes.

Every reference has to move together: the declaration, the reset in the page-change listener, the guard around `loading_fun()`, the resume branch, and the assignment in `onPrepared`. The comments that name the field must change too, or they will point to a name that no longer exists. Bookmarkshow gets the same treatment so both screens read alike. Any other class that touches these fields still needs a look, though they are probably package-private and used only locally; the compiler will catch any misses. There is no new behaviour to test. A manual check should confirm that the dialog appears only on the first play of a page, that pausing and resuming works, and that paging resets preparation.